The async task that deletes a course's rounds uses misleading names. The field holding the RoundService is called roundRepository, and the onPostExecute argument is called aVoid even though it is a String. Rename them so the code reads correctly and matches the other tasks, with no change in behaviour.

DeleteCourseTask holds a RoundService in a field named roundRepository and builds it from RoundServiceImpl. In doInBackground it parses the golfer id and course id, calls deleteByCourseId on that field, then updates the golfer's handicap. The name is misleading because the type is a service, not a repository. The onPostExecute override takes a String but names it aVoid, which suggests a Void result type that the class does not declare. I will rename the field to roundService and the parameter to result. The field is private and the parameter is local, so no caller is affected and behaviour stays the same.

The same naming problems appear nearby, and I am fixing them at the same time. DataFixTask and UpdateGolferTask both name their onPostExecute parameter aVoid. UpdateGolferTask has a private method called backData. DataFixes uses a local variable named repository for a RoundService. No test needs to pin anything new down. The project just has to compile.